In the all-requests screen, the parse loop builds each request entry in a local named getReadyModel. That name seems to come from a different screen and does not say what the object is. This misleads anyone reading or maintaining the code. Rename the local so it clearly names a single request. Behaviour must not change at all.

Inside the loop over jsonArray, each JSONObject becomes a ModelAllRequest stored in a local called getReadyModel. The code sets the vehicle name, request response, massage and date on it, then adds it to allRequestsList. The name suggests a "get ready" model, which is not what this loop handles, so it hides the fact that each item is one request. I'll rename it to request. It is scoped to the loop body, so nothing outside needs touching. The JSON keys stay exactly as they are, including the "Massage" spelling and setMassage, which the comment says must match the server field. "UpdatedDate" also stays.

I could rename more widely, for example fix Massage or restructure the adapter reset the comment mentions. That would change behaviour or touch other files, so I'm keeping to the local name. No new test is needed beyond confirming that the list still fills with the same fields for a sample response.